The view callback that delivers the concern-degree dictionary is named `getConcernDergree`, a misspelling of "degree". It shows up in both drug-addict contracts and every view that implements them, and it makes the API hard to search and easy to mistype. Rename it to the correct spelling everywhere.

The misspelled callback is declared in two View contracts, AddDrugAddictsContract and DrugAddictsInfoContract. Each presenter's onSuccess calls it through getView(). Four classes implement it: AddDrugAddictsView, AddDrugAddictsActivity, DrugAddictsInfoView and DrugAddictsInfoActivity. In AddDrugAddictsView the method, when the code is 200, clears concernDegreeList and refills it. A comment above mPresenter.getType() also names the callback, so the typo is in prose as well as code.

These are interface methods with @Override on every implementation, so I rename all of them in one step. If I renamed only some, either the contract would not compile or an implementation would stop overriding anything. I could add the correct name and keep a deprecated alias, but the callback is internal to these MVP contracts, so a clean rename is simpler. I also fix the comment. Method bodies stay unchanged. Beyond a successful build, a check should confirm that each presenter's success path still reaches the renamed callback. I should also grep for any other implementers of these contracts that still need the rename.